FollowCountCallback and many sibling GetCallback implementations still use the raw interface, overriding done(Object, Throwable). That no longer matches the typed Parse callback API. We want each callback bound to the object type it actually receives, so the project builds cleanly and keeps type safety.

FollowCountCallback currently implements the raw GetCallback and overrides done(Object, Throwable). It immediately casts to FollowItem and ParseException before delegating to handleFollowResult. A raw override with those parameter types probably does not line up with the generic GetCallback<T> signature, which passes T and ParseException. So the override is either wrong or relies on unchecked erasure. The fix is to parameterize the interface as GetCallback<FollowItem> and declare done(FollowItem, ParseException). I pick FollowItem rather than ParseObject because the callback only ever treats its result as a FollowItem. The other callbacks use ParseObject or ParseUser according to what they cast to.

The existing casts inside done become redundant but harmless, so I leave the delegation alone. The ParseObject import goes in too, though this file doesn't appear to use it. Whatever query feeds this callback probably needs to be typed as FollowItem for getInBackground to accept it, which still needs a look. A test should confirm that the class compiles against the typed interface and that handleFollowResult still receives both the item and the exception, including a null item on error.